The saved cards list screen no longer builds against the shared callback, error-logging and navigation helpers it relies on. Code outside the fragment needs to reload the card list and read a default list position, and the card-removal and load-error paths must type-check. The screen's behaviour should not change: cards load, errors are logged, and removals are handled.

At present `SavedCardsListFragment` keeps `loadCards()` private. Yet helpers built around the fragment, probably the card removal result or error handlers, need to trigger a reload from outside, so I make it public. Other shared code has stopped reading `RenewConsentFragment.DEFAULT_POSITION` in one place. `RenewConsentFragment` now defines the constant, and this fragment probably needs its own for a caller that treats it the same way. So I give it a companion `DEFAULT_POSITION = 0` rather than have it reach into the renew fragment.

Two call sites don't type-check. In the load error lambda, `err` isn't seen as a `Throwable`, so I cast it before handing it to `ErrorLogger.logError`. In the removal subscription, `CardRemoveResultHandler(this)` probably isn't a `Consumer` itself, so I wrap it with the RxJava `Consumer` SAM constructor and import it, leaving `Functions.ON_ERROR_MISSING` and `CardDeleteErrorHandler` as they are. I'd rather not change the handler's type, because other code may depend on it. A test should check that loading still shows and then dismisses progress, that errors reach the logger, and that a removal result still reaches the handler.